The ad fragments reach the image-loading library through short, opaque names such as d_2, g, a() and b(). They are hard to read, and it is easy to call the wrong overload. The code should use the library's real, self-describing API so the image display code can be maintained and reviewed.

In SceneAdSoftDownloadFragment, bindContent gets its icon options as a d_2 from ImageOptionsFactory.getDefaultOptions(). It then calls imageLoader.a(iconUrl, iconView, iconOption) on the loader it inherits from SceneBaseAdFragment. That base class is also moving to ImageLoader, and it sets up the loader with ImageLoader.getInstance(). So in this fragment the options type becomes DisplayImageOptions and the call becomes displayImage with the same three arguments: URL, view and options. The icon is still requested at size 200 through ImageCacheManager. The title, subtitle and loadBanner logic do not change.

I will not add wrapper aliases to keep the short names. That would hide the real API again. The change has to land together with SceneBaseAdFragment, and probably with ImageOptionsFactory's return type, or the code will not compile. A good check is that the icon still loads into iconView with the default options.